In the game screen's jetpack drawing, the flyer's converted height is held in a local called `y2`, and the wing jetpack sprite sits in a snake_case local `wing_jetpack`. Neither name says what the value is. A reader has to trace back to find that `y2` is the pig's or the golden bucket's height in screen units. The second name breaks the camelCase style used everywhere else. I want these locals named for what they hold, with no change at all to what is drawn or where. That makes the block easier to read and safer to edit later.

Right now the block runs only when the current state is 0 with the piggy in phase 1, or state 12 with the golden bucket in flight state 1. It computes one float from whichever body is flying. It takes the body's y, multiplies by 40 and subtracts 60. That value then sets the jetpack beam's height, positions the backpack sprite, places the wing jetpack sprite, and moves the particle effect and emitter. All of these depend on that single local, `y2`. The name says nothing about its meaning, and "2" hints at a first y that does not exist. The wing sprite's local `wing_jetpack` is the only snake_case name in the block. Its neighbours are `rocket` and `backpack`.

I'm renaming `y2` to `flyerY`. The value is the height of whichever character is currently flying, pig or bucket, so a name tied to either one would be wrong half the time. I considered `screenY`, but it hides that the value follows the flying body. I'm renaming `wing_jetpack` to `wingJetpack` for consistency. I'm not pulling the conversion into a helper or merging the two branches of the if. That would go beyond naming, and the existing comment about 40 units and the −60 offset already explains the arithmetic. The rest of this pass is the same kind of cleanup in other classes. `tilt` becomes `animTime` in Bike, and Bike's `grounded` flag, which a tap sets, becomes `jumped`. ShopScreen's `gameState` becomes `tweenManager`. The panels' `draw2` becomes `draw`. Those asset names now match what they draw.

The main risk is missing one use of the old name. That cannot slip through quietly, because a stale `y2` will not compile once its declaration is gone. I also need to keep each expression exactly as it is, operand order included. The beam height is `20.0f + y`, the backpack is `y + 10.0f`, the wing is `y - 100.0f`, the effect is `45.0f + y` and the emitter is `y + 45.0f`. The x coordinates stay as they are too. Nothing outside this block reads these locals, since they are declared inside it.

No behaviour changes, so a test should only confirm that output is the same. For each jetpack choice (0, 1, 2, 3) and both flying states, with a touch held, the test checks the sprite positions and sizes and the particle positions. For jetpacks 0 and 2, it also checks the off-screen parking when the touch is released. All of these should match the current values for the same body heights.